The personal page list item still stores its request parameters as the old HttpReqParams type from com.zalratec.finding.common.c. The project is moving request settings to a request-configuration class in the common http package. The personal page bean should carry that type, so callers and adapters work with one request model and not two.

PersonalMultiItemData holds a layout type, an untyped data payload, and an httpReqParams field typed as HttpReqParams. That type comes from the common.c package, which is probably being retired in favour of RequestConfig under common.http. Keeping the old type here would force whoever builds these rows to convert between the two models, so I am switching the field, getter and setter to RequestConfig. I am keeping the field and accessor names, getHttpReqParams and setHttpReqParams, to keep the ripple small. Renaming them would touch every caller for little gain.

This changes the signature, so every call site that passes or reads an HttpReqParams through this bean still needs a look. Those callers have to build or consume a RequestConfig now, and the compiler will flag them. It is worth checking that nothing serializes this bean by field type. A test should confirm that a RequestConfig set on an item comes back unchanged from the getter.